A route's chart series (dates, altitudes, speeds) can't be told apart when they are missing versus present but empty. A route can arrive without them, for example a freshly recorded route that carries only its start date, totals and path. Today every absent series silently becomes an empty string, so the rest of the app cannot tell that the chart data was never sent. Routes without chart series should be recognisable as such. Merging two routes' histories must still work when either side lacks them.

Right now `BaseMetierParcours` initialises `dates`, `altitudes` and `vitesses` to "" and fills them with `json.optString(key)`, which also yields "" for a missing key. So a route whose JSON carries no chart series looks the same as one that sent empty series. The class comment describes each history as one value per fix, ";"-separated, and says nothing about absence. A pending route built with only `dateDebut`, totals and `paths`, like the one the stats-tab test sets up, is exactly this case. Code that wants to know whether it still has to obtain the series has nothing to go on.

I'll let these three fields stay null when the key is absent, using `optString(key, null)` and dropping the "" initialisers. I'll also note in the class comment that a route sent without its chart series has none. `paths` keeps its "" default, since a route always has a path. The place that breaks immediately is `joindre`, which concatenates two histories with ";". It calls `a.isEmpty()` and, when `a` is not empty, `b.isEmpty()`, so a null `a`, or a null `b` after a non-empty `a`, would throw. I'll treat null like empty on both sides. When `a` is null or empty, the result is `b`, which may itself be null, so a merge of two routes without series stays null rather than becoming "". When `b` is null or empty, the result is `a`.

Other readers of these fields, such as getters feeding the charts, the route storage and anything that splits on ";", probably assume a non-null string. They still need a look so null is handled or deliberately checked. A test should build a route from JSON lacking the three keys and confirm the series are absent. It should also check that merging with such a route keeps the other side's series intact.